Across the app, code that parses server responses and intent extras with the shared Gson instance wraps each `fromJson(..., SomeModel.class)` result in an explicit cast to the same model type. The casts add noise and trigger redundant-cast warnings in the IDE and in lint. Among the affected places are the checkout screens, fare, edit-profile, search, support and add-stops screens. We want these parse calls to read cleanly and the warnings to go away. Parsing results, error handling and screen behaviour must stay exactly as they are.

Right now the checkout activity parses JSON into `ModelCheckOut` in several places: the coupon result in the activity-result handler, the `SCRIPT` extra at startup and on return, the `SELECT_PAYMENT` and `REMOVE_APPLY_CODE` responses, and the payment event handler. It parses into `ModelConfirm` for `CONFIRM_BOOKING`. Every one of the `ModelCheckOut` calls looks like `(ModelCheckOut) SingletonGson.getInstance().fromJson("" + x, ModelCheckOut.class)`. Because the class literal is passed, Gson's `fromJson(String, Class<T>)` already returns `T`. The cast therefore repeats what the compiler knows, and tooling flags it as redundant. The same pattern runs through the other activities: `ModelFare`, `ModelMakePayment`, `NotificationClassForTaxi`, `ModelEditProfile`, `ModelUserDetails`, `ModelAreas`, `ModelMultService`, `SupportResponse`, `ModelResultCheck`, and the confirm, active-ride and auto-cancel models in the second checkout activity.

There is no functional bug behind this. It is cleanup. The casts probably date from a time when the call went through something that returned `Object`. They only hold up as long as `SingletonGson.getInstance()` returns a properly typed `Gson`, which it probably does. I still need to check its declared return type. If it returned a raw or wildcard type, dropping the casts would stop compiling rather than change behaviour. That makes the compiler the first check here.

The direct fix is to delete the cast and keep every call as it is. That means the same instance, the same `"" + x` string building, and the same target class. I am not switching to a `TypeToken`, moving to a parse helper, or tidying the odd `"" + String.valueOf(...)` concatenation. Each of those would widen the change and could subtly alter what string gets parsed, for example how a null ends up as `"null"`. Keeping the argument expressions byte-for-byte identical keeps the risk at zero.

On edge cases, behaviour should be identical. With erased generics the compiler still inserts a checkcast to the target type at the call site, so runtime type checking is unchanged. A null result from Gson still assigns null and fails later exactly where it does now. The failure modes the comments describe stay the same. A null `intent` in the coupon branch still throws into the surrounding catch. A null `NAVIGATION` in `CONFIRM_BOOKING` still lands in the outer catch that shows a snackbar. A parse failure in `SupportActivity` still leaves the previous response in place. In the other checkout activity, parse errors in `CONFIRM` still propagate outside the try. I am deliberately not touching any of that handling, even where it looks fragile.

Beyond the files I am editing, the same cast probably appears in other activities and fragments that use `SingletonGson`. I should search the project for `SingletonGson.getInstance().fromJson` preceded by a cast and clean those up in the same pass. Otherwise the warning set stays only partly fixed. I also need to make sure no call site relies on the cast to narrow from a supertype or interface. If the cast names a different class than the one passed to `fromJson`, it is not redundant and must stay.

For verification, the main thing is a clean build with the redundant-cast warnings gone for these call sites. If there are unit tests around response parsing, a test should pin down that a known checkout JSON parses into a non-null `ModelCheckOut` with the expected fields. A matching test should cover a confirm response and `ModelConfirm`. Existing screen behaviour should then be spot-checked: applying and removing a coupon, selecting payment, and confirming a booking. Nothing observable should differ.